The agency map screen ignores everything its view model emits. The map state flow and the one-off event flow are both collected with empty bodies. Because of this, contacting an agency or booking a visit shows no feedback sheet, the camera never moves, the agency logo marker never appears, and the contact buttons never refresh when the paged ad changes. The screen should react to these emissions.

At present collectMapState and collectPagedState call collect on viewModel.agencyMapState and viewModel.events with empty lambdas, so every emission is dropped. Handling for these already exists in separate collector classes in the agency map package. EventCollector responds to AgencyContacted, BookingVisitCreated, MoveCameraMap and UpdateAd. MapFragmentCollector covers map state. I'd rather pass instances of those collectors, each constructed with the fragment, than grow the when-blocks inline. That keeps the fragment small, and the collectors probably need to be usable elsewhere anyway. To make this work, I'll also update EventCollector to call onAdNavigate and onAdUpdate on contactRouter instead of on the map presenter, and to use the accessors it actually relies on.

The collectors reach into the fragment, so contactButtonPresenter and contactRouter have to stop being private. mapPresenter is lateinit, and it may be uninitialised when a camera or marker event arrives. So I'll expose a read-only mapHandle that returns null until ::mapPresenter.isInitialized. The collector and MarkerIconTarget then skip the camera move and the marker instead of throwing. A test should check three things: a contacted event shows the MessageSent sheet, a MoveCameraMap event before the map is ready does nothing, and a null location adds no marker.